The object loader has gaps. `load(InputStream, pageName)` and `load(String[])` do nothing, so a page can't be loaded from a stream or from several paths in one call.

When a directory is given as a relative or otherwise non-canonical path, page files get different page paths than rule files do. References between them then fail to resolve.

A page file that is already registered is never read again, even after it changes on disk, so edits are ignored.

Beans created from a class are registered without their package.

All of these should behave as a user would expect.

Today the directory load passes the canonical path as base path to `importRuleFiles` but passes `dir` unchanged to `importFiles`. The page factory cuts each file's canonical path down to a page path using that base. If `dir` is relative, or reaches the files through a different spelling, the cut does not line up. Page files then end up under paths that don't match what rule pages and references expect. I'll give `importFiles` `file.getCanonicalPath()` as well, so both kinds of page share one base. Canonicalising inside the factory would also work, but fixing the caller keeps every factory simple.

In `importFiles`, a page already in the container is skipped outright. That avoids loading a file twice when it was first reached as a reference, but it also means a changed file is never picked up. Rather than adding a second modification check there, I'll hand the registered page, if any, to `loadPage`. `loadPage` already branches on `isModified()`, clearing, re-registering and parsing only a modified page. The unchanged case probably stays a no-op there, and I still need to confirm that. On the modified path the container also keeps objects from the old parse, so I'll call its `clearCache()` there. Otherwise lookups keep returning stale beans.

The two empty `load` overloads need real bodies. `load(String[])` just delegates to `load(path)` for each entry. The stream variant picks the page factory from the page name's extension. It throws `ObjectLoaderException` when no factory exists. It reuses or creates the loader for that extension, wired with this listener, the rule container and `idName`, probably the same way the file path wires it.

The page is created with an empty base path and the page name as both path and name. That way references resolve against the name, as they would for a file. It is added to the container, its loaded time is reset, the loading flag is set, and the loader parses from the stream. No modification check applies, since there is no file to compare.

This needs `IPageLoader` to gain a stream-taking `loadPage`. `W3cPageLoader`'s file variant then becomes a thin wrapper that opens the file with try-with-resources, which also closes the stream when parsing throws. `RulePageLoader` overrides the stream variant instead of opening its own file. The caller of `load(InputStream, ...)` keeps ownership of the stream and must close it. Separately, bean registration passes `packageName` instead of an empty string, and `objectIterator` should return every page's objects rather than `null`.

Tests should pin down several behaviours. A relative directory should yield the same page paths as its canonical form. A page loaded from a stream should be found by its name and have its references resolved. An unknown extension in `load(InputStream, ...)` should throw. Editing a file and loading again should replace its objects, with the old ones gone from the cache, while an untouched file is not reparsed. `load(String[])` should load every path, and a created bean should be found under its package.